The link movement method on the welcome screen's FAQ text keeps a reference to whatever view is handed to it as the click target, even after that view is discarded. A dropped view, and the activity it points to, cannot be garbage collected. The welcome test should also prove that the movement method does not keep alive views that nothing else references.

Today the welcome test checks three things. The FAQ TextView uses ClickableLinkMovementMethod, and its URLSpan points at R.string.url_menu_faq. After that the test clicks next, expects TermsAndConditionsFragment, and expects preferences.first_start to be false. Nothing checks what setClickAction does with the view it is given. If the method stores a strong reference, a TextView that is gone from the screen stays reachable through the movement method, and so does its context, which here is the main activity. I believe the fix is for the movement method to hold the view weakly, but I still need to look at its internals. This test should pin the behaviour either way.

For the test, I create a fresh TextView on main and keep it only through a WeakReference. I pass closed.get() to setClickAction with the labels "welcome" and "faq", then call System.gc() up to ten times until the reference clears. A single gc call is only a hint, so the loop makes the check less flaky. Then assertNull(closed.get()) must hold. I have to be careful that no local variable keeps the view strongly reachable. The test needs the WeakReference import, and the comment on Job 4 should say that views nothing else holds are released.